Updating a Zalririx user or a Fairtiq user today means passing every form field, even for a partial update such as only the language or only the card alias. Callers end up writing long lists of explicit nulls. They need a way to send only the fields they care about while still hitting the same endpoints.

The interface already declares the zalririxUserUpsert and fairtiqUserUpsert calls. The preceding declaration, which probably is one of them, ends in a plain Any? return, and I assume those calls require every argument. I don't want to change their signatures, because existing callers would have to be revisited. So I'm adding sibling declarations that post to the same paths with the same @Field names. Every optional field defaults to null. Retrofit should skip null form fields, which means omitted values are simply not sent. That needs confirming against our Retrofit version.

The required fields stay without defaults: sub and zvvSessionId on the Zalririx side, and zalririxUserId and the "token" field on the Fairtiq side. Because zvvSessionId and the token come last, callers must pass them by name. The Kotlin parameter for "token" is named dispatcher, which is unclear. Only the @Field name matters on the wire, but call sites will have to use that odd name. A test should check that a call with only the required arguments produces a form body with just those keys, and that birthdate and sendReceipt are encoded as numbers and booleans when given.